The service currently switches location sensing on and off through the location tracker's older sensor handle. It should go through the tracker's sensing hub instead, so that stopping everything, toggling location with the tracking state, and resuming after a restart all reach the component that actually owns location sensing. The service's behaviour should not change otherwise: stopping still turns off location and monitoring together, and resuming still starts sensing with the service as context only when tracking is active. After this, the service should no longer depend on the old sensor type.

Right now `VibeService` keeps a `LocationSensors` field, filled from `featureService.getLocationTracker().getStatusProvider()`. Location control goes through that field in a few places. `stopAll()` merges `locationSource.setActive(false)` with `vibeManager.monitorNow(false)`. The inner `setActive(Boolean)` helper forwards the unboxed flag to `locationSource.setActive`. `resumeIfActive` and `startWhenActive` return `locationSource.start(VibeService.this)` when their flag is true and `Completable.complete()` otherwise. I want all of these to go through the tracker's sensing hub rather than the older sensor object.

The smallest change that fits is to retype the field as `StatusProvider`, populate it from `getLocationTracker().getSensingHub()`, and map each call across. The flag-based toggle becomes `observeByFlag(boolean)` and the context-based start becomes `observeByContext(VibeService.this)`. Both still return something that works as a `CompletableSource` and inside `Completable.mergeArray`, so the surrounding Rx chains stay as they are. I keep the field name `locationSource` to keep the edit small, even though the type changes. Once no reference to `LocationSensors` remains, I drop its import. I still need to confirm that `StatusProvider` resolves in this file without a new import, and that `getSensingHub()` returns that type.

Behaviour has to stay the same at the edges. `stopAll` is handed to `SdkCore.init` as its stop action, so it must still turn off location and monitoring together. The false branches of `resumeIfActive` and `startWhenActive` must still complete without touching the location source. A test should check three things. First, `stopAll()` calls `observeByFlag(false)` on the hub and `monitorNow(false)` on the monitoring controller. Second, the toggle path passes the unboxed flag through unchanged. Third, a true flag on resume calls `observeByContext` with the service instance, while a false flag completes immediately without calling the hub.